A `DefaultValues` entry cannot be looked up from a stored or incoming string key today, the way a news variant can be looked up from an alias. A lookup is needed that returns the matching entry and falls back to `DefaultValues.A` when the key is missing or unknown. Callers then never have to handle an absent value.

This file already has `findByAliases`, which walks `NewsVariant.entries`, picks the first entry whose aliases contain the given string, and falls back to `NewsVariant.A`. A null string never matches. I want the same behaviour for `DefaultValues`. Its entries carry a `key` property. The match should be exact equality, not containment, because there is one key per entry rather than a set of aliases. I'm keeping the same shape: `entries.find`, a `let` guard on the nullable key, and an elvis fallback to `DefaultValues.A`. That keeps the two helpers consistent. It also avoids building a map that a small enum doesn't need. Since `DefaultValues` lives in `ma`, the file needs that import.

On edge cases, null, empty, and unknown keys must all produce `DefaultValues.A`. If two entries ever shared a key, declaration order would decide, just as it does for the alias lookup. Callers in other files probably need updating to use this lookup, and that still needs a look. Tests should cover an exact-key hit for a non-default entry, a null key, an unknown key, and a key that differs only in case, which should currently fall back to `A`.